Removing a sticker from a work currently hits a mode of the editor action runner that throws, because mode 9 is refused. Removing a sticker should instead update the editor: the video duration picker should stay visible only while the work is still a video, and the duration request should be cleared.

Today WorkActionRunnable groups mode 9 with mode 2 and throws IllegalArgumentException saying the mode moved to WorkActionRunnableUncalled. The sticker-removed path (probably StickerEventListener.onStickerRemoved) needs mode 9 handled here, so the throw is what breaks it. I am giving mode 9 its own branch and keeping mode 2's throw as it is. The new branch sets the view model's showAnimationDuration to false. It then sets viewCustomAnimationDuration to VISIBLE if activity.isVideoMode() and to GONE otherwise. Like every other branch, it reads binding with !!, so it must only run while the binding is set.

The view model has nothing for this flag yet, so WorkViewModel gains a showAnimationDuration MutableLiveData<Boolean> that starts at false. The class comment has to move mode 9 into the handled list. A test should check that mode 9 no longer throws, that the picker's visibility follows isVideoMode in both cases, that the flag ends false, and that mode 2 still throws.